A swap or player-type tap that lands too soon after the previous one is ignored, but it still leaves the current game locked and its sound stopped, so the board stops responding. Ignored taps should leave the game fully playable. The start screen's ad area should be checked as visible too.

In MainActivity, onSwap and onChangePlayerType both call engine.setLock(true) and gameLayout.stopSound() before the preTime check. The swap window is 1000 ms, and the player-type window is 2500 ms, shared through preTime. When a tap falls inside that window the method returns early, but the lock and the stopped sound are already in place, so the current game stays frozen. The cleanest fix is to lock and stop sound only after the tap is accepted and preTime is updated. I prefer that to unlocking on the early-return path, because an ignored tap then has no side effects at all.

BoardTest should pin this down. A mode tap made just after a swap must leave the same engine on the board, and isLock must stay false. In StartTest I am also adding a check that the first child of main_ads is actually shown at startup, next to the existing rootAdBanner visibility check. The point is that the start screen's ad view is visible and not merely present.